In the smart-notify screens, database deletes and inserts run on a dispatcher obtained through an unclear helper call, x44.oO00OoO0(). Nobody can tell from the call which thread it uses. These calls should plainly run on the standard IO dispatcher, so the code is readable and does not depend on that helper.

Today SmartNotifyCityAdapter deletes an entity from its item-click path. It launches a coroutine in the fragment's lifecycleScope and calls SmartNotifyRepository.delete inside withContext(x44.oO00OoO0()), then reloads through fragment.viewModel.loadData(true). SmartNotifyFragment does the same for SmartNotifyRepository.insert. The name x44.oO00OoO0 does not say which dispatcher it returns. Since these are repository writes, it is probably an IO-style dispatcher, but I should confirm that before replacing it. Using Dispatchers.IO directly states the intent and lets both files drop the x44 import. I'm not introducing a wrapper or an injected dispatcher, because nothing else here calls for one.

Both files get the same change so the behaviour stays consistent: import kotlinx.coroutines.Dispatchers and remove unnamed.x44. Other places that still call x44 need a look. The ordering matters. The reload has to run only after the delete finishes, and withContext still suspends until it does. A test should check that after a delete or insert the repository reflects the change before loadData refreshes the list.